The settings-screen test helper (the user-steps class used by the plugins, backup, storage and log screen tests) cannot drive flows that open a menu, a dialog or any screen with a spinning progress indicator. It only sees the activity's own window, so anything in a popup window is invisible and can't be tapped. A running progress indicator also keeps the helper waiting forever. I want these steps to find and tap text and icons in every shown window, and to keep making progress while animations run. That unblocks an end-to-end test of installing and enabling a plugin from a file.

Today the helper builds MainActivity and exposes one root, found with findRoot on the activity's decor view. shownWhen loops up to 200 times. Each round it calls ShadowLooper.idleMainLooper(), reads texts(root), and returns when the predicate holds. tap and tapIcon both search only that one root. Two things break with this. First, Compose dropdown menus and dialogs live in their own windows, with their own Compose roots that are not under the activity's decor view, so the "more" menu's items and confirmation dialogs never appear in the texts. Second, idleMainLooper runs until the looper is idle. An indeterminate progress indicator keeps posting frames, so the looper never goes idle and the call never returns.

For the windows, I want every view the window manager holds. Robolectric uses the real WindowManagerGlobal, so I'll reflect into its singleton's mViews list and map each view through findRoot. Only views that host Compose come back. The order follows registration, so the activity comes first and popups follow. tap should prefer the topmost window, which means trying the roots in reverse order; a dialog's button should win over matching text underneath it. tapIcon can take the first root that has a matching labelled clickable node. The reflection is fragile, but there is no public API for listing windows here.

For the looper, each round runs at most 100 tasks with runMainLooperOneTask while the looper is not idle. Then it reads the texts of all roots, checks the predicate and sleeps 10 ms before the next round. Instead of a fixed count, the loop stops after 10 seconds of wall clock, because the rounds no longer have a fixed cost. The risk is that one task at a time may not advance the clock enough for delayed frames. To cover that, the activity gets one settle() pass right after setup. That helper idles the looper for a bounded second and re-arms Compose's UI dispatcher, whose "scheduled" flags can be left set after Robolectric clears the looper between tests. After that first pass, bounded task runs are enough.

Edge cases: tasks can remove windows, so roots should be read fresh each time rather than cached. The predicate should see the texts of all windows together, so a wait on "X is gone" covers dialogs too. An empty window list simply gives no texts. The failure message in tap still reports everything that was shown.

The new plugins test should pin this down. It walks storage, then plugin management, then opens the "more" icon menu and taps "install from file". It feeds back a zip through the activity result, taps the plugin, waits for the list card to leave, and enables it through the confirmation dialog. Finally it checks that ExtensionManager reports a ToolPlugin and that the enabled text shows. That covers menus, dialogs and progress states in one flow.